The model classes (Drama, Cast, Crew, BaseFilter, Update, Images, Author and the OAuth credentials) each protect their string getters against null fields. They do it through three differently named helpers for what is probably the same idea: orDefault, orEmpty and nullSafe. Null assertions go through a project-local NullChecks class. This makes it hard to tell what a missing field turns into. I want one clearly named way to turn a null string into an empty one, used the same way everywhere. Null assertions should use Kotlin's standard intrinsic. Callers should keep getting the same values they get today.

Today each model getter wraps its field in a call on NullSafeStringsKt. Drama, Cast, Crew and BaseFilter call orDefault. Update, Images and Author call orEmpty. MDLOAuthCredentials calls nullSafe for the token type and access token. The "object" accessors on Drama and Cast, such as getObjectName, getObjectNameOriginal, getObjectCoverUrl, getEnglishPersonName and getPreview, read a getter and then call NullChecks.throwNpe if the result is null. Cast also implements the ObjectCastResults interface and forwards several names to its DefaultImpls. That name says little about what the interface describes, which is a character and the person playing them.

The root issue is naming drift. Three helper names on one class probably do one job, and a custom null-check holder duplicates what kotlin.jvm.internal.Intrinsics already offers. I will move every getter to a single StringDefaults.orEmpty. I am choosing "orEmpty" rather than "orDefault" because it names the result instead of hiding it. Null assertions will go to Intrinsics.throwNpe, and the interface on Cast becomes CharacterInfo, with the DefaultImpls forwarding kept as it is. I am not deleting the null checks in the object accessors, even though they are probably unreachable once the getters return empty strings. Removing them is a separate decision, and it would change the shape of code other callers may rely on. The Javadoc on getObjectCoverUrl and Cast.getPreview mentions the throw target, so it needs updating to match.

The risky edge is behaviour. If orDefault or nullSafe ever returned something other than an empty string for null, such as a placeholder, then switching to orEmpty changes what the UI shows. I need to check their bodies before folding them together. The same goes for any non-null input: it must pass through untouched. Every remaining caller of NullSafeStringsKt, NullChecks and ObjectCastResults across the project has to be migrated before those types can go away. That includes any Kotlin code that implements or refers to the old interface name, and that still needs a look.

Tests should pin down a few behaviours. Each migrated getter should return "" when its field is null and the exact value otherwise. Drama.getObjectName and getObjectCoverUrl should return "" rather than throw when the title or poster is missing. The Cast DefaultImpls-backed names should resolve as before. MDLOAuthCredentials should still yield an empty token type and access token when those are unset.